The Matchup page on the Lineup tab always loads the user's current league, even though it shows a tab for each of the user's leagues. Choosing another league's tab should load and show that league's matchup and standings. When no league has been chosen, the page should still open on the current league. Without this, users with several leagues cannot see their other matchups here.

Right now `LeagueMatchupFragment` is annotated with a bare `@AndroidEntryPoint`, so its generated `Hilt_LeagueMatchupFragment` base probably sits directly on a plain fragment. The fetch always reads `teamData.current_league.pf_key` before calling `MatchupData.fetchCombinedMatchupStandingsData`. So whatever tab the user picks, the request goes out for the current league. The adapter's league tabs already read `fragment.sportType` to list the leagues and `fragment.leagueKey` to decide which tab is selected. That state probably lives on `GamedayBaseFragment`, so the fragment needs that class as its base. Since the fragment extends the Hilt-generated class directly, I name the base in the annotation, `@AndroidEntryPoint(GamedayBaseFragment::class)`. That is better than copying the league state into this fragment.

For the fetch, I take `leagueKey` and fall back to the current league's `pf_key` when it is empty. That is the same rule the adapter uses to mark the selected tab, so the tab and the data agree. The key is still captured before the asynchronous call, so a late result is stored under the league that was asked for. The revert-lineup and optimise paths go through the same fetch, so they follow the chosen league too. I still need to check that selecting a tab actually sets `leagueKey` and reloads. A test should open the Matchup page, check that the current league is shown by default, then pick another league tab and check that its matchup and standings appear.